MainActivity no longer builds against the shared modules around it. Its imports point at old bare packages (`intent`, `ui`) and at short utility names like `a_2`, `e0_2`, `k0_2` and `x0_2`, whose meaning is unclear. Neighbouring code such as WebViewActivity, VersionUpdateUtil and PushHelper now uses the `app.*` packages and the descriptive utilcode names.

Please bring MainActivity in line so it compiles and reads clearly. Its behaviour must not change: startup, the OPPO update check, the download toasts, deep-link routing and the one-time logout redirect should all work exactly as they do now.

MainActivity leans on a handful of helpers that are hard to read. On startup, `initView` clears the fragment manager through `e0_2.d0`. The update check is skipped when `x0_2.v()` is true. Toasts go through `ToastUtils.W`, errors are logged through `k0_2.o`, and the status-4 logout path calls `a_2.o(MainActivity::class.java)` before opening LoginActivity. Click handling and extras come from `ui.setDebouncedClick`, `ui.showDarkToast` and `intent.intentExtra`. The surrounding files have already moved to `app.intent`, `app.ui` and the named utilcode classes, so this activity is the piece left behind.

I want every call here to keep doing exactly what it does now, so I map each opaque name to the named utilcode call that sibling files already use for the same job.
- VersionUpdateUtil shows that `ToastUtils.W` corresponds to `showShort` and `k0_2.o` to `LogUtils.e`.
- PushHelper shows that `a_2` is `ActivityUtils`. On the logout path that call becomes `finishOtherActivities(MainActivity::class.java)`, which keeps this activity alive until its own `finish()` runs after LoginActivity starts.
- `e0_2.d0` and `x0_2.v()` have no counterpart in the files I have compared. I read them as `FragmentUtils.removeAll` and `RomUtils.isOppo`, and I still need to check those against the utility library before relying on them. If the ROM check were wrong, the update prompt would silently appear or vanish on some devices.

For the click extension I import `app.ui.setOnClick` under the alias `setDebouncedClick`. The other route the code suggests is renaming every tab-click call site. The alias keeps those call sites and their debounce intent readable and the edit small. WebViewActivity already aliases `showIconToast` as `showWarning` in the same way, so this stays consistent. The `showDarkToast` and `intentExtra` imports only change package.

Two other spots follow from shared classes. The base activity probably now declares the layout as an overridable function rather than a property, since WebViewActivity returns its layout from a function body. So `layout` becomes `override fun getLayout()`. `UserInfoUtils.getCaseSourcePermission()` becomes property access, `caseSourcePermission`. That suggests the getter is exposed as a Kotlin property now, and I should confirm it before relying on it. Other callers of that getter or of the old `layout` property elsewhere in the project probably need the same edit.

The edge cases are about leaving the guards alone.
- `logoutHandled` must still make the login redirect run once, even when several status-4 events arrive.
- `installFragment` must still be built only from the first download event and shown only when it is not already attached.
- Both try/catch blocks keep swallowing exceptions and only change which logger records the message.
- The Chinese toast and log strings stay byte-for-byte the same.
- `ToastUtils.showShort` has to match the old toast's duration. I assume it does, since VersionUpdateUtil makes the same swap.

A test should pin down several things:
- The activity compiles and launches, and `initView` leaves the fragment manager empty before the tabs are added.
- `checkUpdate(false)` is skipped on OPPO and called elsewhere.
- A "clue_square" or "LC_AYXS" path opens CaseSourceCenterActivity only when the permission flag is set.
- Two consecutive status-4 logout events start LoginActivity exactly once and finish every other activity.
- A repeated install event reuses the existing dialog instead of adding a second fragment.